The search icon on the popular tab is wired with a Java lambda, unlike the app's other click handlers. It should keep opening the search screen when tapped, written in the form the rest of the app code uses, so the module builds consistently under its configured language level.

In `initViews`, `im_search` gets its click listener as a lambda that starts `SearchActivityFidaa` from `getActivity()`. The app code around it, such as the fragments registering callbacks like `ResultCallback`, uses anonymous classes. So this one lambda is probably the odd one out, and may not be accepted by the language level the app module compiles with. I'll replace it with an anonymous `View.OnClickListener` whose `onClick` starts the same intent. Behaviour stays identical: same target activity, same context.

I could instead raise the source level or enable desugaring so lambdas are allowed everywhere. That is a build-wide decision for one handler, so converting the handler is the smaller, contained fix. Nothing else in the fragment needs to change. A test should tap `im_search` on the popular tab and assert that the search activity is what opens.